The durable download worker no longer compiles against its collaborators. The native HLS transfer and the progress/notification snapshot now use different constructor parameter names, and the worker still passes the old ones. The worker needs to build again and keep handing over the same values, so that native HLS downloads and progress reporting keep working.

At present KcDurableDownloadWorker builds KcNativeHlsTransfer with named arguments url, tempFile, resumeFile and quality. It also fills a progress-related object with sourceServerName taken from the item JSON. Those classes have been reshaped in other files, so the named arguments no longer match. I keep the values exactly as they are: the same url, the same partFile, the "$finalPath.hls.resume.json" checkpoint, item.optString("quality"), and the item's "sourceServerName" string. I only rename the labels to directUrl, partFile, checkpointFile, requestedQuality and server. I want named arguments rather than positional ones, because a silent swap between two File parameters would be hard to notice.

InvalidDownloadedMediaException is a public nested class whose constructor takes KcDownloadedMediaInspection. That type is probably internal now, and a public class with an internal type in its signature fails to compile. I make the exception internal as well; it is only caught inside runClaimedTransfer. A test should confirm that an HLS download still writes its checkpoint to the .hls.resume.json path, and that progress output still shows the source server name.